Activities and fragments call the view-binding helpers by names such as emptyVbCallback and findRootView, but this file only offers the top-level helpers under other names. Those call sites should resolve and keep working against the same underlying no-op callback and root-view lookup.

This file defines top-level helpers: a no-op handler for ViewBinding, a generic getNoOpHandler, and findContentRootView(activity), which returns the content view's single child or null. Callers, such as the price-proposal settings activity and BaseContactDetailsActivity, now reference the helpers through a RootViewUtils holder. They use RootViewUtils.emptyVbCallback() and RootViewUtils.findRootView(activity) inside activityViewBinding, so those names need to exist. Rather than rename or duplicate logic, I add a thin object whose members delegate to the existing top-level functions. The several aliases for getNoOpHandler cover the different names probably used across the codebase. That still needs a check.

Binding bind() expects a non-null View. findRootView therefore wraps the nullable lookup in checkNotNull with a message, and throws when the content view has no single child. The object's findContentRootView shares a name with the top-level function, so delegation must stay fully qualified to avoid recursion. A test should pin down that findRootView returns the lone child and throws on zero or multiple children.